FunctionCurveSkin creates its ChoiceBox and Spinner controls (cbType, cbPoints, lblPointOut) as raw types. The compiler then reports rawtypes and unchecked warnings, which clutter the build output and hide real type problems. These controls should be created with proper generic typing so the warnings go away. Behaviour must not change.

Right now cbType and cbPoints are built with a plain new ChoiceBox(), and lblPointOut with a plain new Spinner(). Each of these is a raw type. Setting a converter, reading the selection model or setting a PointSpinnerValue factory on them therefore either produces unchecked warnings or loses type checking. The fields are probably already declared with type arguments, so the cleanest fix is the diamond operator. That lets the compiler infer the element type from each field's declaration. I won't write the type arguments out explicitly, because that would repeat them and could drift from the declarations. I still need to check that each field's declared type carries the right parameter, for example Integer for the spinner, so that inference matches the PointSpinnerValue factory.

The other skin variant builds lblPointIn and lblPointOut the same raw way. I'll update it in step so both compile cleanly. Nothing changes at runtime because generics are erased. The check that matters is that the build finishes with no rawtypes or unchecked warnings at these sites and that the existing UI tests still pass.